The badge award form decides who may revoke or grant a badge from guessed rules on Permissions ("fullVenueAccess", "manageBadges", or venue admin). It should instead follow the support console's own rights, so the form matches what the console actually allows.

Today Permissions carries canManage and canGrantBadges only for the award form. They are guesses: canManage comes from the "fullVenueAccess" key, or from details.isAdmin in the venue constructor. canGrantBadges adds "manageBadges". RoleState stores a Permissions as access and is built from it. The support console already has a SupportRightsData with canManage, which is openSupportManagement. Having two sources for the same rights invites disagreement, and the Permissions one is not grounded in anything the console reports.

I'll switch RoleState.access to SupportRightsData and build RoleState straight from the SupportPayload, taking its permissions and badgeCatalog. I'll add canGrantBadges to SupportRightsData, tied to manageBadgeCatalog, and remove both fields and their constructor assignments from Permissions. The call site in SupportScreensKt then passes new RoleState(payload) to ProfileScreenLambda. Anything else reading Permissions.canManage or canGrantBadges must move over, so that still needs a look. A test should check that granting follows manageBadgeCatalog and revoking follows openSupportManagement.